AlibabaImageView gives callers no way to learn when an image has actually been set. Live-room code that draws images inline, such as chat icons and offer tags, needs to be told once the drawable is ready, the way it would be with a Phenix success callback. The wanted outcome is that callers can register any number of listeners on the view and receive the loaded drawable each time a final image is set.

Today onFinalImageSet in AlibabaImageView only starts the animatable, if there is one, and reports an AppMonitor alarm with the URL and the time since onSubmit. Outside code gets no notice at all. The view is a SimpleDraweeView that implements ControllerListener. I could expose the Fresco controller listener itself, but callers then have to understand ImageInfo and Fresco types. Code that already works with Phenix success events probably expects a SuccPhenixEvent carrying a Drawable. So I'll add a small PhenixSuccListener interface and keep a lazily created list of them on the view. The list stays null until the first listener is added, so views without listeners do no extra work. I'll call the listeners after the animatable is started and before the alarm is reported.

To build the event, I use the animatable when it is a Drawable, which animated images usually are. Otherwise I fall back to getDrawable(), which for a drawee is probably the top-level hierarchy drawable rather than the decoded bitmap. That is worth checking against what the span code needs. Listeners fire on every final image set, not only the first, and nothing removes them yet. A test should check that every registered listener gets exactly one event per onFinalImageSet, with the animatable's drawable when there is one.